On the inner dashboard, users whose app user type is "1" do not get the correct active tab icons when a tab is selected. User type "7" already gets the right set of highlighted icons. Type "1" users should see the same active-icon behaviour, so the selected tab is clearly marked for them too.

The tab icon logic in DashBoardInnerActivity branches on sharedPreference.getAppUserType(). It sets an active icon for the selected tab in two places: one keyed on tabObservable.getSelectedTab() and one on tab.getPosition(), probably the tab-selected listener. Each place has a branch for "7" that maps position 0 to R.mipmap.ico_overview_active and so on. There is no branch for "1", so a type "1" user probably falls into another branch or gets no active icon. Type "1" should use the same tab layout as "7", so I'm widening both "7" conditions to also accept "1". That is simpler than copying the whole switch.

Both spots need the same edit, or the initial selection and later tab changes will disagree. I still need to check that type "1" really has the same tab order as "7". I also need to check whether the unselected-icon reset code elsewhere needs the same change. A test should set the user type to "1" and confirm that each tab position shows its active icon, both on first load and after switching tabs.